The app-open ad loader on the splash screen is hard to read. It copies the activity into redundant local aliases and gives values vague names like "string" and "builder". That hides what each value is, such as the ad unit id. The wanted outcome is a tidier, clearer version of the loader with exactly the same behaviour: the same consent gate, the same four-hour freshness check, the same load call and the same follow-up call.

Today loadAppOpenAd assigns the constructor's activity to a local named splash and uses that everywhere. It reads canRequestAds from consentInformation.a(). It pulls application into its own local before casting it to AppOpenManager. It builds an AdConfig(11) into a local called builder before wrapping it in AdLoadRequest. It stores the ad unit id in a local named string. None of these aliases adds meaning; they just make the reader track extra names. I want to use activity directly, collapse the application cast and the AdConfig into single expressions, and rename the id to adUnitId. The menu click listener has the same kind of mainActivity alias and is getting the same cleanup, so the style stays consistent.

The risk is changing behaviour by accident, so I keep every condition exactly as it is. Consent false means nothing runs and currentActivity is left untouched. The load is skipped while isLoading is true, or when a cached appOpenAd exists and is younger than 14400000 ms. D1.h_2.z still runs whenever ads may be requested, whether or not a load started. The AppOpenLoadListener arguments keep the same order and values. A test should check that consent false touches nothing, that a fresh cached ad skips loading but still calls z, and that a stale or missing ad sets isLoading and loads with the configured ad unit id.